Three things go wrong on the intent order screen. Choosing 垫资 switches logistics to 平台物流 but leaves the freight price blank. Picking an order region by hand changes the label but never fetches a freight quote for that city. If the buyer doesn't touch 手续, the procedure the source shows is not sent with the order. The order should carry the price and procedure the buyer actually sees.

When the purchase method picker lands on 垫资, the code shows the contact block, sets tvLogisticsMode to 平台物流 and sets wuliu to "2". It never writes anything to tv_wuliu_price, so the freight line stays empty even though a price is probably already held in wuliu_price from the location-city request. The fix is to put wuliu_price into the label at that point, the way the mode label is set. In the detail response handler, tvProcedure gets the source's procedure, or "暂无" when it is empty, but the procedure field itself is never assigned. Unless the buyer edits it, the submitted order probably carries a stale or empty value. I'll store the raw response value, not the display text, so "暂无" doesn't end up in the order.

For the region, the REQUEST_CITY_CODE branch of onActivityResult only updates cityName and tvOrderRegion. Rather than adding a separate path, I'll call getWuLiuPrice with the "id" extra and the new cityName, the same call used for the location city, and update the comment that says a hand-picked city gets no new price. Tests should check that 垫资 shows the freight, that picking a city replaces the quote, and that the saved order has the chosen city and the source's procedure.